WrongbookTest and CropTest each carry their own private copy of the same synthetic photo: a white page on a grey desk with two questions, each a printed line and a blue handwritten answer. The two copies, and their drawing helper, are identical line for line. If one is tuned, the other drifts, and the two camera flows no longer get the same input. There should be one definition of this test photo that both suites, and any later camera test, use from a shared place.

Right now WrongbookTest builds its camera input by calling a private static page(). That method makes a 640×480 ARGB bitmap, paints it grey, fills a white rectangle as the sheet, and then draws two rows. Each row is a run of black blocks for print and a blue bar below it for the answer. A private fill helper draws each rectangle with a fresh Paint. WrongbookTest compresses the result to JPEG at quality 95 and passes it to CameraActivity.savePicture. CropTest has the same page() and fill() word for word and uses the bitmap for the detection check and the save. These are two copies of one fixture, so the two flows are only in step for as long as someone edits both.

TestSupport already holds the shared helpers these suites import, so I am moving page() there as a public static method and fill() as a private one. I considered a base test class, but I am not doing that: the suites don't share setup, and a static utility matches how TestSupport is already used. I am keeping the geometry and colours exactly as they are. CropTest waits for PythonModelUtil.detectionTopic to succeed on this image, so even a one-pixel change could alter what the models detect.

In WrongbookTest I will call TestSupport.page() and drop the Canvas, Color and Paint imports. Bitmap still needs its import for CompressFormat. CropTest gets the same edit. TestSupport gains those graphics imports. No new test is needed. The existing flows already pin the behaviour, and they should pass unchanged because the pixels are identical.